The splash screen that loads safety tips from the online feed does not work. The screen's tips area is a list, but the activity treats it as plain text, so it probably fails on opening. Even past that, downloaded tips never reach the screen, and the "no internet connection" warning appears whenever any network exists, even a connected one. Connected users should see the downloaded tips as rows in the list, with no warning. Users with no network at all should get an empty list and the no-connection notice. Tests should pin this down without contacting the feed's host.

In onCreate, WreckCheckActivity_HTTP casts the WreckCheckSplashText view to a TextView. The test treats that view as a ListView, so the cast probably throws a ClassCastException as soon as a network check runs. The ArrayAdapter is built on R.layout.main as its row layout and is never attached to any view, so anything TipLoader adds has nowhere to appear. In loadTipsFromInternet, toast 2 fires whenever the adapter is empty. The comment above that check says the adapter is always empty at that point, because onPostExecute cannot run first. So every user with a network gets the no-connection toast.

I'll make the view a ListView and build the adapter on the splash row layout, with splashrowtext as the text field. I'll set that adapter on the list so the loader's clear-and-refill shows up directly. I won't try to check for emptiness earlier. Whether tips arrived is only known in onPostExecute, which already has its own toast 4. So toast 2 should mean what its name suggests: an active network that is not connected, tested with ni.isConnected(). A null network still gets toast 1 from onCreate. loadTipsFromInternet's parameter type and javadoc also change to the list.

The test needs to stay offline. I'll override ShadowPausedAsyncTask's executor with one that does nothing, so TipLoader never runs. With Robolectric's default connected network, the test checks three things: no toast appears, the list's adapter is an ArrayAdapter<String>, and a tip added to it renders as that text in the splashrowtext view of row 0. This stands in for a finished download. Then I'll set the active network info to null, build a fresh activity, and assert two things. The list's adapter is empty, and the latest toast begins with "Your device does not have an internet connection". The disconnected-but-present case for toast 2 would need a shadowed NetworkInfo. I may leave that case for later.